The insight grid adapter tints its up and down arrow icons through clumsy single-branch `when` blocks that only check for null. As part of a cleanup of the adapters, this should read as idiomatic Kotlin. Icons, colours and null handling must behave exactly as they do now, so no visible output changes and a missing drawable still just clears the icon.

Today `InsightGridAdapter` fetches `icUp` or `icDown` through `ContextCompat.getDrawable`, which can return null. Each tint call sits inside a `when` with one `!= null` branch. The tint is `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, using `colorConverted` for up and `colorDropped` for down. After that, `setImageDrawable` runs whether or not the drawable is null. A one-branch `when` used only for a null check is noise, and a safe call says the same thing directly. I could use `if (icUp != null)` or `let`, but a plain `?.` is the shortest form. It keeps the same semantics without relying on a smart cast: the filter applies only when the drawable exists, and null still passes through to `setImageDrawable` and clears the icon. I keep the comment about MULTIPLY.

The text colour calls and the branch structure stay as they are, so the reuse concern in the existing comment still holds. Other adapters are getting similar tidying, such as renamed view holders and removed casts, but nothing here depends on them. A test, probably a Robolectric or instrumented one, should check that the up and down rows show the tinted icons and the expected text colours.